The stream player screen refers to its transition types through unclear names like k7.k_2, k7.c_2, v_2 and w_2. Nobody reading the portrait exit or the reveal-on-start logic can tell which transition runs or what manages it. The screen should name the AndroidX transition classes directly, the same way the game and gallery screens are being updated. The exit and reveal animations must behave exactly as they do today.

The activity uses a transition in two places. In finishAfterTransition, when the device is not in landscape and binding is non-null, it builds a transition and attaches a listener whose end callback m calls super.finishAfterTransition. It then starts a delayed transition on the root, shows the thumbnail and makes videoFragmentContainer invisible. In onStarted, when transitionDone is true, a second transition's end callback sets SCREEN_ORIENTATION_FULL_USER and the thumbnail is hidden. Otherwise onStarted re-posts itself after 20 ms. All of this goes through the k7 names, which tell the reader nothing.

From the sibling files that make the same switch, c_2 lines up with Fade, k_2 with Transition, v_2 with TransitionListenerAdapter and w_2 with TransitionManager. I apply that mapping here. I import TransitionListenerAdapter and TransitionManager, and write androidx.transition.Transition and androidx.transition.Fade fully qualified at the point of use. I leave the method calls d, m and b untouched because only the type references change. I still need to confirm that those calls resolve against the AndroidX types in this build. The landscape branch, the null-binding fallback and the delayed re-post are not touched.

The same rewrite is happening in MemoryGameFragment, PuzzleGameFragment and AbstractGalleryActivity, and probably in more files, so the mapping has to stay consistent across all of them. A test should pin down three things. In portrait, the base finish runs only after the fade's end callback, not right away. In onStarted with transitionDone true, the orientation request happens at the end of the fade. Thumbnail and container visibility should match the current behaviour in both paths.